The vehicle-enable action sends a hard-coded status value of "20" and also writes "20" into the local vehicle_status. The status code for "enabled" should come from one shared definition, so the request and the local state can't drift from the value the rest of the screen checks.

Right now the enable handler builds paramsMap with "status" set to the literal "20". On success it sets text_car_available to "启用" and assigns "20" to vehicle_status. The comment says this local update is there so a second press shows the "already enabled" toast instead of sending the request again. That only works if the literal matches whatever the earlier check compares vehicle_status against. With two loose copies of "20", the request and the local state can quietly fall out of sync with that check.

The activity probably already has a field named start_car holding the enabled status code. I'll use start_car in both places instead of introducing a new constant. I still need to confirm that start_car is defined as "20", that it is initialized before this click handler can run, and that the guard for the "already enabled" toast compares against start_car too. A test should confirm the request carries status equal to start_car and that a second press after success shows the toast without sending another request.